The editing callbacks have no single agreed vocabulary. The class that shows the edit dialogs reports events as onCopyError, onModified, onDeleted, onCopyDiskFull, onSaveDiskFull and onSaveFinished. The async wrapper speaks of onEditStart, onEditSave, onAnnotationCreate and so on. DocumentEditor reports onCopyLimited. Integrators cannot tell which events they must implement or what each one means.

We want one public EditListener contract with a clear, documented name for each edit-copy and save outcome. Every part of the viewer component should report through it consistently, so that apps can react correctly to discard, close, save and copy-failure cases.

Today DWEditInfoManager fires listener events from dialog button handlers and one background thread. A copy failure calls onCopyError. The "original updated" dialog calls onModified, and the "original deleted" dialog calls onDeleted. Running out of space while creating the edit copy calls onCopyDiskFull, from two separate dialogs. Running out of space on save calls onSaveDiskFull. Finishing a save calls onSaveFinished, both from a spawned thread and from a later dialog handler. None of these names match what AsyncListenerWrapper overrides or what DocumentEditor calls. The listener surface has drifted into several dialects, and a single implementation cannot satisfy all of them.

The fix is to settle on the documented interface in the listener package and move every caller onto it. I map each call by meaning, not by sound. The copy-creation failure becomes onCopyFileError. "Original updated" becomes onEditClosed, and "original deleted" becomes onEditDiscarded. The two disk-full-on-copy paths become onCopyFileCreateError, and disk-full-on-save becomes onCopyFileWriteError. A completed save becomes onEditSaved. In DocumentEditor, the copy-prohibited case becomes onCopyFileReadError.

I could keep the old names as deprecated aliases, or add an adapter that translates between them. Either choice would leave two vocabularies alive, and implementers would still have to guess which one fires. A clean rename on one interface is easier to document and makes the compiler catch any call site I miss.

Care is needed where one old name served two situations. onCopyError appears in several dialogs, around the copy flow and near line 772. I should confirm each of them really means "could not create the edit copy" before they all become onCopyFileError. The save-complete path fires from both a raw thread and a dialog handler, and both need onEditSaved. A few sites call editListener without a null check: the close and discard dialogs, and the save thread. The rename does not change that, and it deserves its own look.

Beyond this file, AsyncListenerWrapper needs its overrides renamed so it still implements EditListener. DocumentEditor changes as above, and any app-side or sample implementations must adopt the new method names. A test should install a recording listener and drive each dialog path. It should assert exactly one expected callback per path. In particular, both disk-full-on-copy paths should produce onCopyFileCreateError, disk-full-on-save should produce onCopyFileWriteError, and both save-complete routes should produce onEditSaved. A limited copy should produce onCopyFileReadError with nothing written. Compiling the wrapper against the interface confirms that no override is left behind.